The per-keyframe settings class stores project keyframe values in public fields whose names say something else. The JSON "orientation" value sits in a field called endFrame. "zoom", "movex" and "movey" sit in fadeOutTime, fadeInTime and rotation. Music volume is called opacity, and the text and line lists are called effects and transitions. Every writer, loader and test that touches these fields is therefore hard to read and easy to get wrong. The fields should be named for what they hold. Saved project files, parcel contents, defaults and "not set" handling must stay exactly as they are.

Right now the project writer builds each KF0 object by reading fields whose names don't match the keys it emits. "positionMs" comes from startFrame, "volumeVideo" from volume, "orientation" from endFrame, "colorFilter" from layer and "geometricFilter" from filterIndex. "zoom", "movex" and "movey" come from fadeOutTime, fadeInTime and rotation, and "volumeMusic" and "musicDuration" come from opacity and duration. TextArray is fed from a list named effects and LinesArray from one named transitions. KF1 has the same mismatch, and it also uses these fields as "not set" markers. It skips volumeVideo when volume is negative and skips orientation when endFrame equals Integer.MIN_VALUE. When fadeOutTime is negative infinity it drops zoom together with movex and movey. Code that checks whether "fadeOutTime" is negative infinity to decide whether to write a zoom is misleading to anyone reading it.

Nothing is broken in behaviour. The problem is that the names lie, and the loader and the tests repeat the same mislabelled mapping. The clean fix is to rename the fields after the JSON keys they carry: positionMs, videoVolume, orientation, colorFilter, geometricFilter, zoom, moveX, moveY, musicVolume, musicDuration, texts and lines. I considered adding comments beside each writer call, or getters with honest names over the old fields. Comments drift, and a second set of names over the same state just gives two ways to say one thing. Renaming the public fields directly is the smaller and more durable change.

The constraint is that nothing observable moves. The writer must emit the same keys in the same order. Only music, musicDuration and the two arrays stay conditional in KF0, and the KF1 sentinel checks keep the same comparisons, just against the renamed fields. The defaults also have to carry over unchanged: -1 for both volumes, Integer.MIN_VALUE for orientation and negative infinity for zoom. The class comment describing them needs updating to the new names, including the note that the six-argument constructor leaves music volume alone.

The constructor needs care. Its positional order is start, end, filterIndex, layer, volume, fadeOutTime, so geometricFilter comes before colorFilter. I keep that order and rename only the parameters, so existing callers keep their meaning without edits. writeToParcel, and presumably the matching read side, must keep the same read and write sequence. Only the identifiers change, because reordering would silently corrupt parcelled state. A null texts or lines list must still stay null after unparceling and still omit its array key when written.

Everything that reads or writes these fields has to follow. That covers the JSON loader's switch over keys, the project file test's setup, and probably editor and playback code I still need to search for. Since the fields are public, the compiler will flag every missed reference, which makes the rename mechanical. brightness, contrast, saturation, hue, sharpness and gamma keep their current names and are outside this rename.

Tests should pin the file format, not the names. One test builds a clip with distinct values in every renamed field, writes it, and checks each JSON key carries the right value. It then reads the file back and confirms equality. KF1 cases should show that volumeVideo, orientation and the zoom/movex/movey group are omitted at their sentinel values and present otherwise. That includes a music volume written even without music, and TextArray and LinesArray omitted for empty lists. A parcel round trip would confirm the field order survived.